Several map test classes each carry their own private helper for getting hold of a map screen's MapboxMap, and some also carry their own helper for tapping the map at a LatLng. These copies have drifted apart. Some wait for the map's style to load, one in ReportViewTest does not, and the one in ReportEditTest reads the map after a single step with no waiting at all. Tests that reach for a map should behave the same way everywhere: they should wait until the map is ready and its style is loaded. That avoids flakiness, and it means a fix made in one place applies to every test.

Right now FieldCreateTest, MapTest and ReportViewTest each define a private mapOf(fragment: BaseMapboxFragment). It calls getMapAsync on fragment.supportMapFragment.map inside runCatching, repeating through device.until until a map comes back. The FieldCreateTest and MapTest copies then wait for map.style to be non-null. The ReportViewTest copy skips that second wait. ReportEditTest has its own inline version: it calls getMapAsync once, steps the device once, and dereferences the result with !!. If the map isn't there yet, that throws. FieldCreateTest and MapTest also each hold an identical private tap(fragment, map, at) that projects a LatLng to a screen point and taps the map view.

The real problem is the drift. The copies look alike, but only some of them wait for the style, so tests behave differently depending on which class they happen to live in. The ReportEditTest path has no wait at all. I want one definition that always waits for both the map and its style, and one definition of the map tap.

ReportViewTest already holds shared internal helpers for map tests, such as openSeededReport and untilMapsReady. So I'll add two internal top-level functions next to them: styledMap(device, fragment) and tapMap(device, fragment, map, at). They take the Device explicitly because they sit outside any test class. I considered a base test class instead. I decided against it because these tests already share through top-level functions in that file, and a base class would also force each class's device setup into one shape. styledMap keeps the stricter behaviour of the FieldCreateTest and MapTest copies, so every caller now waits for the style. That file also needs a LatLng import for tapMap.

Then every call site switches over. In FieldCreateTest, the mapOf calls become styledMap(device, …) and tap becomes tapMap(device, …). Its now-unused imports go: PointF and the BaseMapboxFragment import. The GroupsMapFragment import stays. In MapTest, openMapTab and the satellite-image test use styledMap, and both field taps use tapMap. MapTest still uses BaseMapboxFragment in filterIsInstance, so that import stays. ReportViewTest's two screens move to styledMap. One place in ReportViewTest taps a marker at point.y - 5 instead of at a LatLng; that stays as a direct device.tap, because tapMap only handles an exact LatLng. In ReportEditTest, the helper that finds ReportPointMapEditFragment just returns styledMap(device, fragment).

The edge case to watch is the two callers that used to skip the style wait. These are the report point map and photo-map screens in ReportViewTest, plus the ReportEditTest edit fragment. If any of those screens never sets a style under the test harness, device.until("the map style") will now time out where it used to pass. I think every BaseMapboxFragment does load a style, because untilMapsReady already waits on style != null. Still, I need to run those tests and confirm. A small upside for ReportEditTest: queries against the map now happen after the style exists, not a single frame in.

No new test is needed here; the existing suites are the check. They should pin down that taps still land correctly: the self-crossing corner is still refused with the wrong-shape toast, area and distance measurements still store the right type, and map taps still open the field and region cards. The report screens should still find their single marker once the wait is stricter. If every one of those passes unchanged, the shared helpers behave the way the old strict copies did.